The PIN-change verification screen no longer builds against the current shared dialog component. Its calls to show the "PIN blocked" dialogs pass named arguments to `ImageDialog.newInstance` and `ImageDialogData` that those APIs do not accept, so compilation fails. Related screens have the same kind of mismatch with their shared helpers. The screen must compile again and behave exactly as before. The temporary block dialog shows a countdown and sends the user home on the primary button or on close. The permanent block dialog offers contact support and a separate back-to-home action.

Today `showPinBlockedDialog` builds the dialog with `ImageDialog.newInstance(dialogData = ...)`. The factory's parameter is called `imageDialogData`, so this call fails, and renaming the argument fixes it. The bigger problem is `ImageDialogData`. Both `showPinBlockedTemporary` and `showPinBlockedPermanent` use names such as `imageRes`, `contentSecondaryBtnPrimary`, `onBtnPrimaryClick` and `onCloseClick`. These probably do not match the data class's real parameter names, which are unclear. The other fragments I'm touching have the same drift: Kotlin properties become setter calls, `Directions` are reached through `Companion`, and snackbar and dialog parameters are renamed.

I could try to guess the real parameter names, but I would rather pass the values by position in the constructor's declared order. Judging by the values already in use, that order is probably image, title, primary content, secondary content, primary-button text, accept-button text, timer, primary-click callback, accept-click callback and close callback. I still need to confirm this against the class. Positional calls lose the self-documenting names, and a wrong order would either fail to compile or, worse, silently swap two same-typed values. So I will check each slot carefully.

Skipped optional slots now need an explicit `null`. The temporary dialog has no accept-button text and no accept callback. The permanent dialog has no secondary content. Both lambdas in the temporary dialog must keep doing dismiss-then-`navigateToDashboard`. In the permanent dialog, only the primary callback goes to `navigateToContactSupport`. The accept and close callbacks both go to the dashboard, so their relative order does not change behaviour, but I still want them in the right slots. Two string slots sit next to each other, so swapping "contact support" and "back to home" would compile and still be wrong. `AUTO_REDIRECT_POPUP_TIMER` must land in the timer slot in both dialogs.

A test should open each dialog and check a few things. The temporary dialog shows the remaining-time text, the back-to-home label on the primary button, no accept button, and goes to the dashboard on both the primary button and close. The permanent dialog labels the primary button "contact support" and opens support when it is tapped. Its accept button is labelled "back to home", and both accept and close return to the dashboard. The `commitAllowingStateLoss` path in `showPinBlockedDialog` stays as it is.